When a count card (card type 0) is opened, its content screen hides the tab bar. The list that loads is not the card's count items, so a count card's items and their remaining counts never appear. Opening a count card should list its items with their counts, like "次数:5.0".

In onCreate, OpenCardOutContent reads card_type from the intent and then calls super.onCreate, which for a JsonListActivity probably kicks off the list request using the current tflag. For card_type 0 the tab bar is only hidden after that, and tflag keeps whatever initial value it has. The comment says as much. Without tabs the user can't switch, so the request is stuck with whatever tab tflag defaults to, which probably isn't CTEG, the count tab.

The fix is to set tflag to CTEG as soon as card_type is known, before super.onCreate. Setting it later, next to where ll_tab is hidden, is probably too late if the base class loads data during super.onCreate. That still needs a look. The hide logic stays as it is, and the comment should describe the new behaviour. A test should open a count card whose item has item_num 5 and check that the row for that item shows "次数:5.0".